The bar-chart code in MenuScreen is hard to read because its names say the wrong thing. The array of scaled history values is called faceImage, even though it has nothing to do with images. The largest value is called mx, and the rounded scale ceiling is called max2, which sits right beside the real max. A loop that builds player IDs also copies its index into a throwaway variable. Please clean this up so the names say what the values are, without changing any chart heights, scale values or cursor behaviour.

Right now, when the chart for case 1 is prepared, the code builds an int array the length of GameCanvas.histC. Each entry is either GameCanvas.getScaledValue of the matching histC entry, or -1 if that entry is -1. The array is passed to fillBarHeights with category 2. Inside fillBarHeights, the parameter keeps the name faceImage. The code finds the maximum value into mx. For category 1 it sets maxA from mx. Then it works out max, which category 0 and 1 override from other sources. For category 2 it counts steps of five hundred and rounds them up into max2, and turns that into max and maxB. Last, it fills one bar for every eighth value. The arithmetic is fine. What is wrong is that faceImage suggests pixel data, mx is terse, and max2 reads like a second copy of max rather than the top of the scale.

So this is a pure rename. At the call site and in the parameter I'll use scaledValues and values, because they hold the output of getScaledValue or -1 as a sentinel. The maximum becomes highest and max2 becomes scaleTop. I'm keeping max itself as it is. It is the divisor used in the bar formula and is stored into maxB, and renaming it would touch more lines without making anything clearer. I also won't rework the subtract-by-five loop into a division. That would look tidier, but it changes the shape of the code, and the goal here is only to make the existing logic readable.

Because these are all locals or parameters, nothing outside the method can depend on the names. The maxA and maxB statics stay the same. The -1 checks, the k starting at 7 with a stride of 8, and the clamp of a zero bar to 1 all stay the same. I do need to catch every use of faceImage, mx and max2 inside fillBarHeights, including the category 1 branch that uses mx to compute maxA. Missing one of those would either fail to compile or, worse, pick up a shadowing name if one existed, so I'll check the method carefully after renaming.

The second spot is in the cityCount loop. There, nn is assigned from n only so that lastCursor can be set to it before n is post-incremented in playerIds[n++]. The assignment to lastCursor happens before the increment, so using n directly gives the same value, and the temporary can go.

Behaviour should be identical. If there's a test, it should feed a fixed histC, including -1 entries and values high enough to reach the steps >= 10 branch, through the case 1 path. It should then assert that scoreChartBars and maxB match what they were before. For the cursor loop, it should check that lastCursor ends up at the compacted index of the flagged cell and not at the index after it.